The merchant pill view model subscribes to the repository's flyer LiveData with observeForever but never unsubscribes. The observer outlives the ViewModel once it is cleared, and each reload stacks another live subscription, so stale emissions can still drive the UI and the ViewModel leaks. Only one subscription should be live at a time, and nothing should stay subscribed after the ViewModel is cleared. The flyer IDs it receives should also be kept.

Right now the loading method launches in viewModelScope, fetches a LiveData from flyersRepository.getFlyersBasedOnFlyerIds on ioDispatcher, and chains observeForever(flyerLiveDataObserver) straight onto the result. The LiveData reference is dropped, so nothing can ever call removeObserver. A forever observer keeps the observer, and through it the ViewModel, reachable for as long as the source LiveData lives. It also means every later load adds another subscription on a new LiveData. Separately, the flyerIds argument is never assigned to the flyerIds field, so that field stays empty.

I'll bind the withContext result to a local variable and keep it in a nullable flyersLiveData field. Before observing the new one, I detach the observer from any previous LiveData so only one source stays live. I'll override onCleared to remove the observer and null the field. Switching to a lifecycle-aware observe isn't an option because a ViewModel has no LifecycleOwner, so explicit removal is the practical fix. The swap happens after withContext returns to the main dispatcher, so removeObserver and observeForever both run on the main thread as LiveData requires. I'll also store flyerIds once the empty-input early return has passed. A test should check that a second load leaves the first LiveData with no observers, and that onCleared leaves the current one with none.